The logout model no longer compiles against the request interface. Its three requests (view a logout application, approve or cancel one, cancel one) hold results in an unclear a_2/c0 type that the interface no longer returns. The wanted outcome is that all three compile and still send their requests, so the logout screens keep working.

Each method in LogoOutModel builds a params map (keyTime, coID, and userID for the approve/cancel path), asks requestInterface for a call typed as g.a_2<d.c0>, and passes it to HttpRequestManager with an action string. The interface now declares its endpoints as returning rx.Observable<okhttp3.ResponseBody>, so those locals no longer type-check. I will change each local to rx.Observable<okhttp3.ResponseBody>, matching the other models that have already moved over. I will not wrap or adapt the old type, because that would only keep an unclear type alive.

The approve/cancel method calls requestInterface.approveCancelLogoOut, and that name probably does not exist on the interface any more. I will point it at requestInterface.logOut instead, but I still need to check that logOut is declared and that it takes the same coID/userID map. I am keeping the action string "approveCancelLogoOut" unchanged, because the callback handling probably dispatches on that string. A test should confirm that the file compiles, and that each method hands an Observable to HttpRequestManager under its existing action name.